The service connection adapter converts the invalidation service binder to an interface through a hand-written local lookup and proxy, duplicating what the Room AIDL interface already provides. Connection setup should use Room's own multi-instance invalidation service interface directly, so there is one source of truth for the binder contract.

In the kind 1 branch, the adapter calls queryLocalInterface with the descriptor "androidx.room.IMultiInstanceInvalidationService". If the result is a local InvalidationService it uses that object. Otherwise it builds an InvalidationServiceProxy and sets its remote to the binder. That is the standard AIDL Stub.asInterface logic, reimplemented by hand against app.invalidation types. Those types have to stay byte-compatible with Room's generated interface, and nothing checks that they do. I can alias androidx.room.IMultiInstanceInvalidationService as InvalidationService and call InvalidationService.Stub.asInterface(binder). That handles the same-process and remote cases. The assignment to MultiInstanceClient.service stays ahead of queuing setup.

MultiInstanceClient.service is probably typed as the app.invalidation interface, so it needs to switch to the Room type. The same goes for any callback registration that uses these types. After that, app.invalidation.InvalidationService and InvalidationServiceProxy may have no users left and could be deleted. A test should confirm two things. A local Stub binder should come back as the same object. A remote binder should produce a proxy that forwards calls.